The parent-info accessors in the status cache model now go by different names, so the code that starts the media activity no longer matches them. The launch should keep passing the cached queue item and the list style so the opened activity still shows correctly.

Right now, when the media activity is started, the code reads the package's status cache model and asks its parent info for an Optional<MediaQueueItem> through getMediaQueueItem(). Unless the launch comes from the recommend card, it puts that item into the intent through putMediaQueueItem and stores getListStyle() under "mediaListActivityStyle". The parent-info accessors are being renamed, like other accessors across the project (getCommandInfo becomes getOrCreateTabModel, getFolderType becomes getFolderTypeFromMediaId). So this caller moves to getItemOptional() and getQueueId(). I prefer updating the callers over keeping old-name aliases, because aliases would leave two names for the same accessor.

The Optional handling does not change: an absent item still adds no extra, and the recommend-card branch still takes RecommendMediaManager's item. One thing needs a look. getQueueId reads like an identifier, not a style, so I have to confirm it returns the value the list activity expects under the unchanged "mediaListActivityStyle" key. A test should check that a cached item and style both reach the intent, that an empty Optional adds no queue item, and that the recommend-card path and the "startFromWhere" values stay the same.